The option value view holder refers to its views, layout, drawables, colours and string by raw numeric resource IDs like 2131296783 and 2131230826. These numbers say nothing to a reader. They are also tied to one particular generated resource table, so adding or removing any resource can quietly point them at the wrong view, colour or text. The holder should use named resource references, the same way other view holders in the app are being cleaned up. The selected, available and unavailable states must look and read exactly as they do now.

Today OptionValueViewHolder binds its background, title and image through @BindView with bare integers. It inflates its row from another integer. In bind it switches the background resource and title colour between three states: selected, available, and unavailable (alpha 0.5). It then builds a spoken content description from a format string with the value name. Every one of those references is a literal int. The code works only while the generated IDs stay exactly the same, and nothing tells a reader which drawable means "active" and which means "idle".

The fix is to replace each literal with its symbolic R reference: R.id.product_option_background, R.id.product_option_title, R.id.product_option_image, R.layout.list_item_product_option_value, R.drawable.background_option_active and R.drawable.background_option_idle, the black_solid, option_available_text and option_unavailable_text colours, and R.string.content_description_option_value. The file has no R import yet, so I need to add com.cyvevex.R. Another holder in this batch imports com.salesforce.marketingcloud.R. That one resolves only because library R classes happen to carry those IDs. I'd rather point this one at the app's own R, which is where these layouts and strings probably live. I won't invent a constants class or a lookup helper. Plain R references are what the neighbouring files are switching to, and they keep aapt and lint able to check usage.

The mapping needs care. The available and unavailable branches both use the same idle drawable, and only the selected branch uses the active one. Each colour number has to go to the matching named colour. If I swap any of these, the state styling changes silently. The content-description string takes one format argument, so the name I choose must be that format string. Other files, such as CheckoutActivity, IngredientViewHolder and RestrictedProductItemViewHolder, get the same treatment and should be checked for consistency.

For testing, a Robolectric or instrumented test should bind each of the three states. It should assert the alpha, the background drawable, the title colour and the content description text. A second check should confirm that inflate finds all three bound views without ButterKnife throwing. That check catches a wrong ID name.